The local catalog repository no longer builds against the data layer it depends on. The category DAO now emits lists of `ArticleEntity` from the `article` package. The publication DAO links items to categories by numeric ids under a different method name. `GeneralCategoryApiParams` exposes its free flag and id list as calls, not properties. The repository still uses the old category DTO type, string category ids and the old DAO method. It needs to line up with these types again so the catalog's category filters, category lists and filtered publications keep working.

Today `LocalCatalogRepository` imports `ArticleEntity` from `app.data.entity`. Its three category observers (`getFilterCategories`, `getCategories`, `getPublicationTypes`) are typed as `Flow<List<CategoryFilterLocalDto>>`. `PublicationCategoryDao.observeCategories` now returns `Flow<List<ArticleEntity>>`, so those return types no longer match. The filter observer passes countries, languages and publication types to that DAO call, and those arguments stay as they are. `updatePublicationCategories` takes `List<String>` and calls `publicationDao.replaceItems`. In `CatalogItemDao` that transaction is now `insertPublicationsForCategory(items, categoryIds: List<Long>)`, and it builds the cross-ref rows from `item.id`. `getFilteredPublications` reads `filters.isFree` and `filters.idList` as properties, but they are now functions.

The fix is to follow the DAO contracts rather than convert at the boundary. I switch the import to `article.ArticleEntity` and type the three category flows with it. I change `addedCategories` to `List<Long>` and forward the call to `insertPublicationsForCategory`. I call `isFree()` and `idList()`. Keeping `String` ids and mapping them to `Long` here is one option, but it would hide bad ids and only push the mismatch further along, so I don't. These methods are overrides, so the repository interface needs the same signature changes. Callers of `updatePublicationCategories` that still pass strings need a look too. The nearby comment still mentions `replaceItems` and should probably be reworded.

A test should pin down four things. `getFilterCategories` asks the DAO for exactly the three filter types. `updatePublicationCategories` hands both lists to `insertPublicationsForCategory` unchanged. When `isFree()` is true, `observeAll` is used and the id list is ignored. Otherwise `observePage` receives `idList()` and its size. An empty id list when not free is worth a case, because it sends a size of 0 to `observePage`.